On the change-info screen, when the server answers a request for a phone verification code with a reply the screen doesn't expect, the user gets no message and the button stays unusable. An example is a code already sent to that phone within the minute. Any such reply should show the data-error toast and let the user press the button again.

In ChangeInfoActivity the worker thread creates a new Message and sets msg.what only for return codes it recognises, whether for the email change at index 0 or the other branches. Any other answer leaves what at its default of 0, and the handler probably has no meaningful case for that. So nothing is shown. isOncik, whose name is unclear but which seems to guard repeat clicks, probably never gets reset, and the get-code button stays locked. Case 11 already shows R.string.network_dataError, but it also never resets isOncik.

My plan is to set msg.what to 11 right after creating the message, so every known code still overwrites it and anything unlisted falls into the data-error branch. Case 11 will also set isOncik to true. This is simpler and safer than adding a case for each odd server answer. The test makes a code be sent to a number first, then presses the button twice on that number. Both presses must show "数据异常，请稍后再试", which shows the button works again after the first failure.